When the database version goes up, the upgrade only drops the Food table and leaves the EatMoment table behind. It should drop EatMoment too, so that after an upgrade the fresh asset copy holds all the food items again and there are no old eat moments.

Today onUpgrade drops only TableFood.FOOD_TABLE_NAME and sets mUpgradeDatabase, and the Javadoc says initializeDatabase then deletes the whole file, so EatMoment rows go away with it. That is the intended end state, but onUpgrade itself never touches the EatMoment table. Anything that runs against the open database after the drop, probably onCreate being called from there, then finds EatMoment still present. I'd rather have both tables cleared in the same place. So I add a DROP TABLE IF EXISTS for TableEatMoment.EATMOMENT_TABLE_NAME next to the Food drop and update the comment to say both tables go. IF EXISTS keeps this harmless on databases where the table was never created.

The test should record an eat moment and delete a food item. It then opens a helper at version 2 and runs initializeDatabase. After that it checks that Food has all 13 rows from the asset and that EatMoment is empty.